Calling stopService() on a ProcessServer does not reliably stop it. The server thread can stay blocked waiting for connections and keep its listening port bound. The port needs to be released promptly after a stop so that the same port can be reused, for example in tests or on restart.

Right now stopService is a plain boolean, so a write from another thread may never be seen by the server thread. run() also sets it to false only after the ServerSocket has been created. If a stop request arrives before that point, it is overwritten. Worse, accept() blocks with no timeout, so even a visible flag is never checked until some client happens to connect. I will make the field volatile and initialise it to false in the constructor before start(), so nothing in run() can undo an early stop.

Calling setSoTimeout(1000) on the ServerSocket makes accept wake every second to check the flag. I prefer this to closing the socket from the caller's thread, because it keeps socket ownership inside the server thread. I still need to confirm that the accept loop treats SocketTimeoutException as a reason to re-check the flag rather than as a failure. I also need to confirm that the socket is closed when the loop exits. The new test should pin down that after stopService() a fresh ServerSocket can bind the same port within five seconds.